Several places in the app refer to Android API levels and Volley request methods as bare numbers, such as the `@TargetApi(11)` on the image picker click listener in `Authorizetocollect`. Readers have to remember what each number means. The code should state these values by name so their intent is clear at a glance, with no change in behaviour.

`ImagePickerClickListener` in `Authorizetocollect` has `@TargetApi(11)` on its `onClick`, which builds an `ACTION_PICK` intent on the external images URI. The 11 is a magic number, and someone reading it has to know that API 11 is Honeycomb. The same pattern appears in `Parent_Profile`'s click listener, in the `SDK_INT >= 23` check in `AnnouncementAdapter`, and in `Incaseofemergancy`, where `StringRequest` receives a literal 0 plus a comment saying it means GET. I'm replacing each one with its named constant in the same pass so the codebase stays consistent.

Here I use `Build.VERSION_CODES.HONEYCOMB`, which is 11. The annotation's value and the lint behaviour therefore stay exactly the same. I could have kept the number and added a comment, as the old Volley code did, but a named constant can't drift out of step with its explanation.

The only other edit this file needs is an import of `android.os.Build`. Since nothing changes at runtime, there is no new behaviour to test. A clean compile and lint run should be enough to confirm it.